The add-money flow keeps the top-up's cw_id and order id in fields named walletBalance and paymentNote. The names say the wrong thing, so anyone maintaining the wallet top-up code can misread what gets sent back to the server. Rename the fields to say what they hold, without changing behaviour.

Right now, on a reply whose first field is "0", the listener puts info[1] into activity.walletBalance and info[3] into activity.paymentNote. It then starts the Instamojo payment with paymentNote. Later requests send walletBalance as cw_id and paymentNote as transaction_id. So walletBalance is really a top-up record id, not a balance, and paymentNote is really an order id. The comments have to explain this mismatch because the names don't. I'll rename the two fields on the activity to walletTopUpId and orderId, keeping the same defaults ("0" and empty). I'll update every reader: this listener, the transaction request and AddMoneyRequest. The old explanatory comments then become short notes.

Only the names change, not the parsing. The else branch still shows info[1] as a toast. The change also doesn't fix a reply that has fewer than four fields. Nothing else about the flow should shift. The wire keys cw_id and transaction_id stay as they are. A test should check that, after a success reply, the payment starts with info[3] and the final request carries info[1] as cw_id and info[3] as transaction_id. I still need to search the project for any other use of the old field names.